Use cases and states reach their schedulers by casting to concrete scheduler classes and reading public fields. Any other provider implementation then fails with a ClassCastException. Scheduler access should go through a stable accessor, and the state callback class in ManageNotificationsStateUseCase needs an ordinary, readable name.

Right now ManageNotificationsStateUseCase casts `schedulers` to SchedulerSet and reads the public `io` field to choose where the user-state observable runs. It also builds its state callback from a class named GetManageNotificationsData$state$1. That `$` form is awkward to reference from Java and reads like a generated name. In the related use cases, MembershipStateUseCase and LoadingState, the same pattern shows up as casts to DefaultSchedulers and direct `io`, `ui` or `requestScheduler` fields. So reading schedulers through a getter is the consistent direction. Here I switch to `getIo()` and rename the callback class to GetManageNotificationsDataState1.

I keep the SchedulerSet cast in this file. Whether it can go entirely depends on whether the declared type of `schedulers` already exposes `getIo()`, and I still need to check that. The callback's constructor arguments and the rest of the chain stay as they are. The callback class itself and any other references to its old name have to be renamed along with this. A test should pin down that state still subscribes on the io scheduler and that permission errors are still mapped.